The reader threads lean on two separate helper classes for the same packet work, hex logging and per-thread packet queues. I want one class, PenConfig, to serve every reader, so PacketParser can retire without the logging or queue behaviour changing.

Right now UsbReadThread keeps dataQueue and pendingQueue as PacketParser instances, creates both in its constructor, and logs each buffer with PacketParser.toHexString under the "shuju" tag. BackgroundReader follows the same logging pattern, while UsbDataThread keeps a single PacketParser field and logs with PacketParser.parseToString. UsbDataThread already imports PenConfig, so the shared helper class already exists. I'm retyping the two fields, the two constructions and the log call to use PenConfig, rather than keeping PacketParser as a thin wrapper around it. A wrapper would leave two names for one job.

PenConfig has to be instantiable and expose a static toHexString. It probably also needs whatever methods dispatchData calls on dataQueue and pendingQueue, and I still need to check those call sites. The log call stays where it is, so dispatchData still finishes with the buffer's backing array before the loop reuses it. This file probably needs an import of com.galvirio.config.PenConfig, as BackgroundReader does. A test should check that toHexString gives the same text for the same bytes as before, and that the queues behave as they did.